Several classes in the seller gift-goods and offline-certification features refer to design-system resources through `R$string` or `R$drawable` imports. These are not the names developers normally write against. Switch them to the normal `R` class so the code reads conventionally and builds against standard resource references.

In ExpressGoodsEmitter the only resource use is `R$string.timez_select_pick_up_time_dialog_content`. It sets the pick-up-time prompt when no time is chosen, and the text stays null if the view's context is null. The `R$string` form names the nested class the way it appears at binary level, not how Java source normally names it. Source should import `com.dravirix.core.designsystem.R` and write `R.string.…`. The fix is therefore to import `R` and qualify each reference. I prefer that to importing the nested `R.string` directly, because it matches how the other files read and keeps `R.drawable` usable from the same import.

The behavior is unchanged: the same resource ID is resolved and the null-context branch is untouched. The sibling files need the same treatment, including the one that imported both `R$drawable` and `R$string`, which collapses into a single `R` import. I still need to check that no feature module has its own `R` that would clash with this import. A test should confirm that the pick-up prompt text is shown when no time is selected.